The abstract binding base for the media library screen is named MediaListBindingBase and lives in app.ui.databinding. Nothing ties that name or package to the fragment that uses it, MediaLibraryFragment, or to its layout. Anyone reading the fragment, its tests or the concrete MediaListBinding has to guess where the type comes from. I want the base binding to carry a name and package that match the fragment and layout it serves, following the usual databinding convention. All the fragment's casts, its test helper and the subclass should keep compiling and behaving exactly as they do now.

MediaLibraryFragment casts its inherited binding field to MediaListBindingBase in eight places. One is the observer branch for code 4, which stops the refresh spinner. Another is the branch that writes the selected folder name into tvSelected. The rest are in setup: the folder list in recyclerMedia, the grid layout manager, the spacing decoration and media adapter on recyclerRepo, and the refreshLayoutMedias swipe layout. Each cast is followed by a null check before any field is touched. None of that logic needs to change. Only the type name at each cast site does.

The cause is naming. The base class is really the abstract binding for the media library fragment's layout, and the concrete MediaListBinding extends it. But its name suggests a generic list binding, and its package, app.ui.databinding, sits apart from where generated-style bindings would normally go. I plan to rename it to FragmentMediaLibraryBinding and move it into app.databinding. That matches the fragment_… naming convention and makes the link to MediaLibraryFragment obvious.

One option is to leave the old class and add a new one beside it. I won't do that, because two parallel bases would split the type hierarchy. Another option is to narrow the field type in BaseBindingFragment so the casts disappear. That is a bigger change, and it would touch every fragment that shares the base class, so it needs its own look. A straight rename plus package move keeps every public field the same: layoutNavigation, layoutBanner, layoutTop, the recyclers, tvSelected, refreshLayoutMedias and viewModel. Callers only swap a type name. The constructor signature stays the same apart from its name, so MediaListBinding's super call should still line up.

Several other places have to change together. The fragment's import moves from app.ui.databinding.MediaListBindingBase to app.databinding.FragmentMediaLibraryBinding. MediaListBinding's extends clause now names the new class. The test's binding() helper in MediaLibraryFragmentTest returns and casts to the new type. I also need to search the project for any remaining references to the old name or package, such as other imports, reflection, or layout-related wiring. A stale reference there would probably only fail at runtime or in another module.

There are a few edge cases. Every cast site already tolerates a null binding, and that behaviour is unchanged, so nothing new can fail before the view exists. The comment about code 4 always stopping the spinner still holds. So does the note that recyclerMedia holds folders and recyclerRepo holds media. Because the runtime object is still a MediaListBinding, the casts succeed exactly as before. If something in the project sets the binding to a different subclass of the old base, it would now fail the cast, so I should confirm that MediaListBinding is the only subclass.

For tests, the existing MediaLibraryFragmentTest is the main guard. It should still get a non-null binding through the renamed helper. It should still find folder rows in recyclerMedia and media in recyclerRepo, and it should still see the refresh layout stop after the code 4 event. Beyond that, a clean compile of the main and test sources, with no leftover imports of the old package, is the real check that the rename is complete.